The chat media screen builds its first two tabs from the wrong classes. The "all media" tab is a confirmation dialog, and the documents tab uses an older list type. Each tab should show its own content for the room: media, documents, then links, in the tab title order.

Today ChatMediaActivity builds one bundle carrying "extra_chat_room_id" and passes it to three fragments added to chatAllMediaAdapter. The comment says the order must match titleArray. The first slot is ConfirmationDialog from the media package, which is clearly not a media grid. The second is DocListFragment. Both imports point at packages that are probably stale, and the R import comes from res rather than com.cybenex. The fix is to use chat.media.MediaFragment and chat.media.DocumentListFragment alongside the existing chat.media.LinkListFragment, and to import com.cybenex.R. I keep the order and the shared bundle, so the tab titles still line up.

DocumentListFragment is also changing. It now uses MediaViewModel from app.models instead of DocumentViewModel, and MediaAdapter and MediaGrouper now come from app packages. I still need to check that MediaFragment exists and exposes newInstance(bundle), and that the old classes have no other callers. A test should open the screen for a room and check that each tab shows the expected fragment type with the room id passed through.